When a member has ticked "remember password", reopening the login dialog should show the password area straight away with both the account and password refilled. Right now it ends up back on the account step, so remembered members must step through the login again.

Right now the setup code decides which step to show first, calling showPasswordStep with the negation of the stored remember_pwd flag. Only after that does it set rememberCheckBox and fill accountInput and then passwordInput. Setting the account text fires inputWatcher. At that moment the password field is still empty, so the watcher sends the dialog back to the account step and undoes the choice just made. Filling the password afterwards does not restore it.

I could make inputWatcher ignore changes during setup, but that adds a flag and another path through the watcher. The simpler fix is to call showPasswordStep last, once both fields hold their final values. The same stored flag still drives the decision, so the choice of step stays the same. In the non-remembered case both fields are cleared with empty strings, which may also fire the watcher, and ordering the call last makes the final step independent of that too. A test should store remember_pwd as "true" with a saved account and password, open the fragment, and check that the password area shows and both fields hold the stored values. A second case, with the flag unset, should check that both fields are empty and the dialog is on the account step.